The dashboard activity exposes its navigation popup menu as a field called `c` and its badge count text as a static called `textView`. Neither name says what it holds, so code that shows the menu or updates the badge is hard to read and needs comments to explain. Give them descriptive names and update every caller, including the dashboard tests. Behaviour should stay the same.

DashboardActivity keeps the navigation PopupMenu in a public field `c`, which needs a comment to explain it. The count inside the notification badge lives in a public static MaterialTextView named `textView`. Both are read from outside the class. FoundDashboardClickListener calls `s.c.show()` for option 2 and for the default case, and its doc comment mentions "the navigation menu c". CounterTask sets `DashboardActivity.textView`. DashboardTest reaches into `activity.c` through Robolectric's shadowOf and reads `DashboardActivity.textView`. I'll rename them to `navigationMenu` and `badgeCount`. `badgeCount` matches the R.id.badgeCount view it is bound to. With clear names, the explanatory comment on the menu field is no longer needed. I'm keeping the fields public and the badge count static rather than adding accessors. The tests and the helper classes touch them directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

Callers to update: the onCreate wiring (construct, inflate, set listener), both show() calls, CounterTask, and the four spots in DashboardTest. In DashboardBackgroundTask, a local named `shimmer` actually holds notificationBadge, so I'll rename it to `badge` as well. Its null check and setVisibility(GONE) stay unchanged. I should still search the project for any other references to `.c` or `textView` on DashboardActivity. The existing tests already cover what matters: the menu click switches to page two, the badge shows "2" and becomes visible, and the menu button makes the popup show. They only need the new names.